The outbox (the offline queue the outbox sender drains) can only be touched with blocking calls today. The one write shown, deleting an entry, runs straight on the writable database from whatever thread calls it. The coroutine-based code that queues and sends pending changes needs to suspend instead of blocking for four things: count a work order's queued entries, load one entry by id, queue a new entry and remove an entry. Queuing should let the database assign the id when the entry's id is 0. Nullable fields must be stored as SQL NULL. The existing blocking delete should keep working.

Right now `OutboxDao.delete` calls `execSQL` with a bound id on `__db.getOpenHelper().getWritableDatabase()`. That runs on the caller's thread. The Kotlin side that works with the outbox probably calls suspending DAO methods, and there are none for the outbox. I keep the blocking `delete` as it is and add suspending counterparts next to it. Each one takes a `Continuation` and returns either `COROUTINE_SUSPENDED` or its result.

The other database code suggests the route. `SuspendChannel` sends every operation through `WithContext.withContext` on the `RoomDatabase`, and two booleans pick read or write access. `DeferredTaskFunction` writes with `SqlSession.prepareStatement`, the `bindLong`/`bindNull`/`bindText` calls and `step`, and closes the statement in a `finally`. I follow both patterns instead of calling `execSQL` from a background thread myself. That keeps connection and transaction handling in one place. The two reads pass `true, false`. They reuse `DatabaseQueryFunction` with kind 7 for the per-work-order count and kind 9 for the lookup by id that may return null. The two writes pass `false, true` and a lambda over the session.

For the insert I use `INSERT OR ABORT` with `nullif(?, 0)` for the id. An entry built with id 0 then gets the next id from the database, and an explicit id is kept. `filePath` and `lastError` are nullable, so each gets `bindNull` when it is null and `bindText` otherwise. `type`, `payloadJson` and `idempotencyKey` are bound as text with no null check. I still need to confirm that the entity never leaves those null. The delete binds only `entry.id`, so deleting an id that isn't stored changes nothing. Both writes return `Unit.INSTANCE` from the lambda. The outer method passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`, so callers never see a stray value.

The rest of the project has to match. `DatabaseQueryFunction` must actually handle kinds 7 and 9 with the outbox count and select. If it doesn't, I add those branches there. The `SqlSession` and `Statement` method names must be the readable ones `DeferredTaskFunction` now uses. The file also needs imports for `Unit`, `Continuation`, `CoroutineSingletons`, `WithContext`, `SqlSession`, `Statement` and `DatabaseQueryFunction`.

A test should cover these cases:
- Queue an entry with id 0 and check that it gets a non-zero id and reads back equal through the lookup.
- Queue one with `filePath` and `lastError` null and check that both come back null, not empty strings.
- Check that the count reflects only the given work order, across several orders.
- Check that deleting removes the row, so the lookup returns null and the count drops.
- Check that deleting a missing id leaves the other rows alone.
- Check that the existing blocking `delete` still removes rows.